The splash screen already calls the preferences object's start-up with the application (and, probably, a channel), but today that call takes no arguments. It only copies the stored app OAID into the device OAID cache, so nothing sets up the ad and session start-up runner for the channel. Splash start-up should prepare that runner for the current channel. Java callers also need to read the cached fields and the ascribe and blacklist checks as plain statics.

Today `AppPrefs.init()` takes nothing and only copies `getAppOaid()` into `deviceOaidCache`, while `cachedUser` stays null unless something else sets it. `InitHelperRunner` now takes a channel code in its constructor and runs the agreement-time ad start-up, so the splash has to leave one behind in `cachedUser`. I give `init` an optional `android.app.Application`, which defaults to null, and a `channel` that defaults to `AppConfig.aliasCode`. When an application is passed, I create `InitHelperRunner(channel)`. Keeping both parameters optional means existing no-argument callers still get only the OAID copy and leave `cachedUser` alone, so I don't have to change each call site. The application is used only as a signal that the caller is the splash, and the runner is never given it.

Java code, probably the runnables and dialog listeners, reads `deviceOaidCache` and `cachedUser` directly and calls `isAscribeUser()` and `isBlack()`. So I mark the two fields `@JvmField` and the two methods `@JvmStatic`, the same way the logger is being changed. A test should check that `init()` with no application leaves `cachedUser` untouched. It should also check that `init(app, "x")` sets a runner whose `channelCode` is "x", and that the OAID cache is filled either way.